The SDP codec class is named Codec2, a name with an unclear numeric suffix that reads like a second version of something. Every user of it, including the audio engine's per-channel codec registration, should refer to one plainly named codec class instead, with no change in behaviour.

For each channel, AudioEngineService currently calls CodecConfig.loadCodecs(ArrayIds.CODECS) and casts the result to List<Codec2>. It then walks the list and, among other things, hands the SILK narrowband and wideband payload types to AudioEngine based on the codec id. The class name is the only problem. Java has no type alias, and keeping a thin Codec2 subclass would leave two names in use. So I am renaming the class outright and updating every reference. That means CodecConfig, VideoCodecList, SdpMediaFilter, SipSession and OfferAnswerUtil, plus probably other places that still need a look.

While I am in this file, I am dropping the explicit cast on the loadCodecs result. VideoCodecList already assigns that call to a typed list with no cast, so the cast is probably redundant. The loop body and the SILK payload-type logic stay as they are. A test should confirm that the project builds with no remaining reference to Codec2. It should also confirm that loading the configured audio codecs still sets the SILK NB and WB payload types when those ids are configured.